The notice search screen leaves its pull-to-refresh and load-more indicators in a wrong state. An empty search result shows a "no results" toast, but the spinner never stops, old results stay on screen, and load-more never reports that there is nothing more. A failed load-more request after a first page that returned nothing gets shown as a refresh failure. Every outcome of every request should close the matching indicator correctly, so the list always reflects the latest search.

Today `request(requestPage)` only sets `page` once a request returns results. In the empty-result branch it shows the "暂无搜索结果" toast and nothing else. That means `onRefreshListener` is never told the refresh or load finished, and the adapter keeps the previous query's items. There is a second gap on the success path: when no adapter exists yet and a new `NoticeListAdapter` is created, `refreshComplete()` is not called in that branch either, so the first successful search probably leaves the refresh indicator running.

The error handler `onErrorLoadingOrRefreshing` branches on `page`, and `page` only means "last page that returned data". So a load-more for page 2 that fails can be reported as `refreshFailed()` if `page` still reads 1 from a stale state, and the reverse can happen after a reset. I could move the `page = requestPage` assignment earlier, but that would break the rule that `page` only advances on real results, and load-more depends on that rule. Instead I'll add a separate field, `requestingPage`, set at the start of `request`, and have the error path use it.

For empty results there are two cases. On page 1, I reset the adapter to an empty list and call `refreshComplete()`. On later pages, I call `loadCompleteWithNoMore()`. The adapter may be null when page 1 comes back empty, so that call stays null-safe.

Tests should cover:
- an empty first page clears the list and completes the refresh
- an empty later page signals no more
- a failed page-2 request calls `loadFailed()` while a failed page-1 request calls `refreshFailed()`
- the first successful search stops the refresh indicator